The OTP keypad lambda hands raw color values to `otpDigitField` for the background, content and border colors. The callee expects boxed `Color` objects, so the call does not line up with its signature. Colors must reach the digit field as the boxed type it declares.

Right now `OtpKeypadLambda` reads `backgroundColor`, `contentColor` and `borderColor` and passes them straight into `OtpComposablesKt.otpDigitField`. Those are probably held as primitive packed values, which is how an inline value class like Compose's `Color` is usually stored. The function, though, takes the boxed `Color` type at those positions, so the argument types do not match. I plan to wrap each one with `Color.box(...)` and add the `androidx.compose.ui.graphics.Color` import. The other arguments and the `updateChangedFlags` call stay as they are.

Changing the callee's parameters to primitives instead would break its other callers. Sibling lambdas (`OtpFieldLambda`, `PinFieldLambda`) need the same boxing at their call sites, and `PinFieldLambda` also casts `contentSlot` to `Function2`. I should check that every color position is covered and that the boxing order matches the parameter order. A test should render a digit field with distinct colors and assert that each color lands in the right slot.